Some 7z archives carry no modification times, for example when 7-Zip is told to omit them with -mtm-. Our Java archive reader must still list every entry of such an archive, with the right path and without failing. No test covers this case today, so a regression could slip in unnoticed. I want the listing behaviour pinned for a 7z with no timestamps.

ArchiveJobsTest already builds archives in a temporary folder and checks things such as the WRONG_PASSWORD error type. Nothing there builds a 7z whose entries have no last-modified date. As I understand commons-compress, SevenZArchiveEntry throws when asked for a date it does not have, instead of returning null. So any code that copies timestamps into our ArchiveEntry without checking first would abort the whole listing. The extractor probably handles this already, but I still need to check how it reads the times, and a test is what keeps that guarantee in place.

To build the archive I use SevenZOutputFile directly and never set a date on the SevenZArchiveEntry. That gives exactly the missing-time case without shipping a binary fixture or depending on the 7-Zip command-line tool. The body reuses the "a.txt" bytes from the test's expected map. I then run ArchiveExtractor over a StorageFile with an EntryCallback that collects entry.getPath(). The assertion is that exactly one entry comes back, named "a.txt". That pins both that no exception escapes and that nothing is dropped or duplicated. The test needs imports for the commons-compress writer classes and for the list utilities, and nothing in the production code has to change.